Scheduled local notifications sometimes go out with stale data. When a notification with the same tag is rescheduled, the alarm still delivers the extras from the first scheduling, and tapping the notification can open the app with outdated content. Haptic feedback also fires even when the user has turned off haptic feedback in system settings. Separately, closing the active alert popup when the activity stops is not guarded against concurrent access. The wanted outcome is that rescheduled notifications carry their latest extras, the system haptic setting is respected, and the popup is dismissed reliably.

In BaseActivity, the broadcast PendingIntent for a scheduled notification is created with only FLAG_IMMUTABLE, using intentTag as the request code. When a PendingIntent with that request code already exists, Android hands back the existing one and ignores the new extras, so rescheduling keeps the old payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new extras replace the old ones. I keep FLAG_IMMUTABLE because nothing needs to modify the intent later. NotificationPublisher applies FLAG_UPDATE_CURRENT to its content intent only when isUpdate is set, and I am making it unconditional there too, so taps always deliver the current launch intent. Cancelling and recreating the intent would also work, but it means more code for the same result. The long multiply for delay_seconds stays as it is.

The haptic path already reads Settings.System.HAPTIC_FEEDBACK_ENABLED into canHaptic but never uses it, so the vibrator fires whatever the setting is. I am adding canHaptic != 0 to the existing vi/hasVibrator check. In onStop, checking m_active_alert and then dismissing it is a check-then-act sequence. I am wrapping it in synchronized(this). Any other code that sets m_active_alert probably needs the same lock, and that still needs a look. Tests should cover three things: rescheduling the same tag delivers the new extras, no vibration happens when haptics are disabled, and onStop with no alert does nothing.